In the money transfer sender screen, a server reply that cannot be decrypted or read leaves the user with nothing. The remitter lookup, the OTP verification reply and the failure reply each swallow the error, so the screen can sit waiting with no message. An unreadable reply should show the app's standard generic error. The user then knows the request did not go through and can retry, rather than facing a frozen screen.

Three handlers in `SenderTransferPresenter` swallow errors today. In the remitter lookup, an exception while decrypting or parsing lands in an empty catch, and the comment near `showRemitterNotFound` speaks of the view being left as it was. The OTP verify success handler parses a `StatusResponse` and compares the status to exactly "Not Verified". A null status throws inside the try, and the empty catch shows nothing. The failure handler decrypts the text and passes it on through `onError`, and its catch is empty too.

I want each of these catches to report `AppMessages.GENERIC_ERROR`. The remitter path calls `view.onError` directly. The other two go through the presenter's own `onError`, which already handles the "Not Verified" and failure text, so this error gets the same display. A narrower fix would null-check the status before comparing it, but that still misses decryption and Gson failures, so catching everything at the boundary is the better fix. The same reasoning applies to the sender and search services, which now report non-200 responses and exceptions to the listener, and to the electricity presenter. I also have to reword the comments so they stop saying nothing is shown. Tests should feed each handler an unreadable reply and check that the generic error dialog appears. They should also cover a reply whose status is null.